The callback and request classes are hard to read because locals and loop variables have vague names. In the UI-thread callback, the map that carries request results, failures and progress to the handler is called just `o`. Elsewhere there are names like `obj`, `socketParams` and a constant spelled `Tag`. I want these renamed to say what they hold, following usual Java conventions. This is a readability cleanup only. Nothing should change in behaviour: message contents, map keys, log output and return values must all stay as they are.

In the UI callback, `onSuccess`, `onFail` and `onProgress` each build a raw `HashMap` named `o`. They fill it with string keys such as "requestID", "result", "errorCode", "errorMsg", "extra", "bytesWrite", "contentLength" and "done", set it as `message.obj`, set `message.what` and send the message to `mHandler`. The name `o` tells a reader nothing, and it is too close to `obj` on the same lines. I am renaming it to `info` in all three methods. The related files have the same problem with `obj` in `ErrorCode.valueOf`, `socketParams` in the body-param loop, and the mixed-case `Tag` constant in `BaseRequest`.

The key risk sits right next to the variable. The comments say the keys must match what `UIHandler.handleMessage` reads back, and that the boxed longs and boolean are unboxed there. So I change only the local name and leave every key string, every value, and the `what` constants exactly as they are. I also leave the raw `HashMap` type alone. Adding generics would be a separate change and could affect how the handler casts the values.

There is one thing to check in `BaseRequest`. It already has a `tag` used in `Log.i(tag.toString(), ...)`. Renaming `Tag` to `TAG` cannot collide with that even if `tag` is also a field, since Java names are case-sensitive, but I still need to find every use of the old name and compile. For tests, a unit test can send a fake success, failure and progress through the callback. It should assert that the handler gets the same keys, values and value types as before, and that `ErrorCode.valueOf` still returns the matching code or UNKNOWN.